Code throughout the settings Compose layer refers to the composer through unclear short type names, `l0.l_2` for the interface and `l0.s` for the implementation. Readers cannot tell what these are or why casts between them happen. These references should use descriptive names that say plainly which is the composer interface and which is its concrete implementation. Behaviour must not change.

In `DropdownMenuContent.invoke`, the second argument is cast to `l0.l_2` and then cast again to `l0.s` to call `B()`, `T()`, `f()`, `t()` and `O()`. These are the interface and the implementation of the composer, but nothing in the names says so. The same pattern appears in `ThemedSurfaces.Surface`, `ContributorsLabelContent`, `TopBarContentLambda`, `ScaffoldBody`, `SurfaceOverlayDefaults`, `ItemLambda` and `ButtonLambda`. The plan is to rename the interface to `Composer` and the implementation to `ComposerImpl` across the project in one pass. A partial rename would leave some references pointing at names that no longer exist and would not compile.

This is purely a type rename. The skip check `(changed & 81) == 16`, the group keys such as `511388516`, the balanced `T`/`t(false)` calls and the arguments passed to `TextButtonWithContent` all stay the same. One thing to watch: the short name `s` also appears as a class name elsewhere, for example `d1.s` and a local `s scope` type in `ScaffoldBody`. Only references to the `l0` class may be renamed, and the others must be left alone. A build plus the existing UI tests should confirm nothing moved, and a check that no reference to `l0.l_2` or `l0.s` remains anywhere in the project would catch stragglers.